The settings screen does not build: the fragment transaction in SettingsActivity calls methods whose names are unclear and are not on FragmentTransaction, and it looks up the bottom navigation by an id that is probably out of date. It should open DeviceSettingsFragment with insets applied, so the activity can run and be tested.

Right now showFragment chains `o`, `r`, `g` and `i` on the transaction. The names are unclear and do not resolve against FragmentTransaction. From the arguments they take (a container id plus a fragment, the TRANSIT_FRAGMENT_OPEN constant, then null), I read the intent as replace, setTransition, addToBackStack(null) and commit. I keep that order, and I keep the plain commit rather than commitNow or commitAllowingStateLoss. SettingsDeviceActivity and SupportActivity need the same fix, and SettingsCustomerActivity has a similar replace-and-commit.

In onCreate, the navigation view is looked up as `bottomNavView`. The sibling activities are moving to `bottom_navigation`. I should still confirm that activity_settings uses that id. I add `!!` to both lookups so a missing view fails right there and not inside applyInsetsToViews. I choose this over requireViewById to match most of the sibling activities. A Robolectric test should launch SettingsActivity, check that settingsFrameLayout holds a DeviceSettingsFragment, and check that the back stack has one entry after idling.